In the search screen, closing the embedded stream view sometimes does the wrong thing. It can pop an unrelated back-stack entry, or fail to remove the stream fragment when it was never added to the back stack. Closing the stream should reliably remove only that fragment and hide its container.

Right now removeStreamFragment hides the stream title elements, calls popBackStack on the support fragment manager, and then sets streamContainerLayout to GONE. popBackStack undoes whatever transaction sits on top of the stack. That only works if the stream fragment was added with addToBackStack and nothing else was pushed after it. I still need to check how the fragment is added. If it isn't on the back stack, popping does nothing and the fragment stays attached behind a hidden container. If something else is on top, we undo the wrong transaction.

So I'll look up the fragment directly with findFragmentById on R.id.search_layout_streamcontainer. If it exists, I remove it in a plain transaction and commit. The null check covers calls where no stream is showing. This change needs the support Fragment import. A test should open a stream, close it, and assert that no fragment is left in the container and the container is GONE.